The leave service declares three endpoints as returning responses with nullable payloads. A success response can never carry null, because an empty body already arrives as an empty response. The nullable type is misleading, and callers have to handle nulls that cannot happen. The types should say what the responses really contain.

In `LeaveService`, the leave list call, `getMyPersonalInfoAndEmergencyContact` and `getRemainingLeaveInfo` return `LiveData<ApiResponse<X?>>`. The doc comments already say that a null body becomes ApiEmptyResponse, so the nullable type parameter adds nothing. It pushes pointless null checks, or `!!`, onto every consumer. The fix is to drop the `?` from `LeaveMainsDto`, `MyPersonalInfoAndEmergencyDto` and `LeaveInfoDto`. Making every observer handle null would only spread the false signal further.

Tightening the types probably ripples outward. The repository and view model code that maps these `ApiResponse` values needs a look, and so does any null handling built on them. `CreateLeaveFragment` is being moved to the view model's `getRemainingLeaveInfo()` and `getPersonalInformation()` functions, and to `getLeaveTypesDropDownList()`, so those accessors have to exist with matching signatures. A test should confirm that a null or empty body maps to the empty response and never to a success holding null.